The logoff-notice screen (LogoffAlertTwoActivity) no longer compiles against the project's current helpers. It still calls an older HTTP client and phone-formatting helper. It also uses short, unclear PDF-viewer builder calls, an older navigator method and an older dialog method, all of which the rest of the app has since moved away from. The screen should build again and keep its behaviour. That means the masked phone number, the PDF that can be swiped and double-tapped, the link to the logoff protocol, and the logoff request with its failure dialog. It matters because account deletion has to keep working.

Right now the activity imports unnamed.ApiClient and unnamed.PhoneUtils. It formats the cached "user_phone" with PhoneUtils.format, and it sends the logoff through ApiClient.getInstance().logoff(logoffList). The PDF is set up with builder calls named i, f, g and h. What they do is unclear, so I have to line them up against the viewer's named methods by intent. The protocol link calls ActivityNavigator.startWithBundle, and a server failure is shown with secondDialog.showMessage. The neighbouring login screens are also moving to StringHttp and PhoneUtil, so this file is one piece of a wider switch to those helpers.

The fix keeps the logic as it is and only swaps in the current API names. The HTTP call becomes StringHttp.getInstance().closing(logoffList), and it still feeds the same HttpSubscriber<BaseBeans<Object>> with its onConfirmed/logout path. The phone becomes PhoneUtil.mask(...). I need to check that mask gives the same masked display that format did, since that text reaches the user. For the PDF builder I'm going with swipeHorizontal(false), enableSwipe(true), enableDoubletap(true) and load(), so the boolean arguments line up with the same method calls as before. Navigation moves to ActivityNavigator.startActivity with the same bundle keys, "pdf_title" and "pdf_asset_name". The error dialog moves to showHint with the same title, the "注销失败" fallback and a "确定" button that only dismisses. I'll keep the call sites rather than add wrappers, which would just hide a rename.

Edge cases are mostly unchanged. The response can come back after the screen is gone, and that is why the dialog code has a guard. I'm not touching that guard. An empty server message still falls back to the generic failure text. I still need to check a few things. Does StringHttp's closing hit the same logoff endpoint and take the same list type? Does showHint's argument order match showMessage's? Does startActivity accept a Bundle as its third argument? Other activities being moved to the same helpers will need matching edits.

A test should pin down a few behaviours. The phone shown is masked from the cached value. Tapping the protocol span opens LocalPdfActivity with the "账号注销协议" title and "logoff_protocol.pdf". A failed logoff shows the server message, or "注销失败" when the message is empty. A confirmed logoff triggers logout.